The account-check handler inside Core still uses leftover activity naming: its constructor parameter is called activity and the referent is called topActivity. Core is not an activity, so the names mislead readers. The naming should say what is actually held, with behavior unchanged.

AccountCheckHandler keeps a WeakReference to Core. In handleMessage it fetches the referent and returns early if the referent is null or has no getImpulsAppContext(). Otherwise it posts RequestAccountDataCheck on the default bus and reschedules with a random delay. The constructor parameter is named activity and the local is named topActivity. That is probably a leftover from a handler that once served an activity. It makes the weak-reference logic look as if it were guarding an Activity lifecycle, which it is not.

I'm renaming both to core, matching coreRef. I'm leaving alone the null checks, the early return that ends the message chain, the posted event and the delay. A behavioral test can't tell the difference. The existing checks still cover the cases that matter: a collected Core and a missing app context both stop posting. The same kind of naming cleanup is happening in the Dialogs code alongside this.